The service locator only lets a service be registered with a factory function, so each service needs hand-written wiring even when its class already exposes a static getter or a constructor taking the injector or the application Context. I want to register a service by its class name alone (a simple name meaning the app.video package) and get an instance the same way. Callers also reach the locator under several names, such as getScopedInstance, getWithScope, getLazy, getOptional, getInstanceById, resolveById, findService and getProvider (including a form that hands back a Provider2). Those need to resolve to the same instances so the new providers compile and work.

Today ServiceLocator keeps a FACTORIES map from service id to a Function of InjectorContext, filled by bind(int, Function). Resolution goes through get(id, scope) or get(slot, id, scope), and lookup(id, scope) forwards to get. Any service needs a lambda written at bind time. Classes like AppStateMonitor (getInstance taking InjectorContext) and PromotionStore (create taking InjectorLike) already know how to build themselves from the injector. Wrapping each one by hand is repetitive, and every new class needs the same boilerplate.

I'll add an overload bind(int id, String className) that still goes through the existing bind, so instances are still made once per application like any other binding. If the name has no dot, I prefix "app.video.". The factory loads the class and looks for a way to build it, in this order: first a static method whose return type is exactly the class and that takes one injectable parameter, then a one-parameter constructor with an injectable type, and finally the no-argument constructor. Private members have to work too, since PromotionStore and AppStateMonitor hide their constructors, so I call setAccessible. A parameter counts as injectable if it is exactly Context or if ServiceLocator can be assigned to it. For Context I pass the application injector's getContext(); otherwise I pass the injector itself. Any ReflectiveOperationException becomes an IllegalStateException that names the class, so a bad name fails clearly when the service is first built. I prefer this over requiring an interface on every service, because the classes already have the right shapes.

Some edge cases need care. getDeclaredMethods has no defined order, so a class with two matching static factories gets one of them unpredictably. A parameter typed Object also passes the assignability check. Passing the injector to a parameter typed ServiceLocator probably only works because the injector handed to factories is the locator itself, and that deserves a look. Exceptions thrown by the target itself arrive wrapped in InvocationTargetException and get the same wrapping.

The alias methods (getScopedInstance, getWithScope, getLazy, getProvider with a slot, getOptional, getInstanceById, resolveById, findService) just forward to the existing get overloads. getProvider(id, scope) returns a Provider2 lambda that calls get on each use, which LoggedInUserProvider.getInstance depends on. Because of this, getOptional does not return null for an unbound id; it behaves exactly like get. The setup code that binds services probably should switch to class names where that fits, and that still needs checking.

Tests should cover several things. A static getter taking InjectorContext should win over the constructors. A private constructor taking Context should receive the application context. A class with only a no-arg constructor should be built. A simple name should resolve under app.video. An unknown class should raise IllegalStateException with the name in the message. A Provider2 from getProvider should return the same single instance each time it is asked.